ValueAdapter, the class for converting Java objects to and from JSON, is declared against its own token reader, token writer, token type and tree writer, even though it already reports failures with Gson's JsonIOException. Because of this, an adapter cannot be written directly against Gson's JsonReader and JsonWriter, and toTree does not return a Gson JsonElement. Adapters should read and write Gson streams, and toTree should return a JsonElement, so adapters work with Gson. Null handling must stay as it is: the null-safe wrapper writes JSON null, and on reading it consumes a NULL token and returns null.

Right now the abstract write takes a TokenWriter and read takes a TokenReader. The nullSafe wrapper checks reader.peek() against TokenType.NULL, and toTree builds a TreeWriter and returns a JsonNode. The file already imports com.google.gson.JsonIOException, which toTree uses to rethrow IOException unchecked. So the class is tied to Gson for errors but to a separate set of types for streaming and trees. Code that works with Gson streams cannot pass them to an adapter, and the new test builds a Gson JsonReader and expects a JsonElement from toTree.

I will switch the signatures to Gson's JsonWriter and JsonReader, compare against JsonToken.NULL, and make toTree write into Gson's JsonTreeWriter and return a JsonElement. I could write my own tree-building writer for JsonElement instead. But JsonTreeWriter is already a JsonWriter subclass that builds a JsonElement, so the same write method serves both a stream and a tree with no extra code. It is in Gson's internal package, so a later Gson upgrade could break it; I accept that. The nullSafe logic itself does not change. Null values become nullValue(), and a NULL token is consumed with nextNull() before returning null, so the reader moves past it.

Every subclass that overrides write or read has to move to the Gson types. Any caller of toTree that expects a JsonNode needs a look, because JsonNode is still used elsewhere, for example by TypeSerializer. The test should check four things. A simple array adapter's toTree prints "[3,4]". nullSafe().toTree(null) is JSON null. Reading "[null,[1,2]]" through nullSafe gives null first and then the array, which shows that the NULL token was consumed.